Our one-argument UI callbacks, such as AssignmentCallback and the other lambda-style classes across the app, all implement Kotlin's Function1 directly. We want them to share one interface of the app's own, so the whole set is typed uniformly and kept under our control.

Right now AssignmentCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its javadoc says id 0 binds the assignment and date helper to the layout, and any other id unwraps an Event and binds through id 0 only when the event is not yet handled. The same pattern repeats in many classes: NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback, NonBlankStringCheck, TeamListSearchBinder and others. Each names Function1 directly, so the callback contract is tied to a Kotlin stdlib type rather than one the app owns.

The plan is to swap the import and the implements clause to app.ui.functions.OneArgFunction in every such class at once. Lambda stays as the superclass, and the constructor and invoke bodies stay as they are. I can't simply alias Function1. A mixed state, with some classes on the new interface and some on Function1, would break any call site that still expects one type. I still need to check whether OneArgFunction extends Function1. If it doesn't, every consumer that passes these objects into APIs typed as Function1, such as navOptions builders and LiveData observers, must be checked. A compile of the whole project plus a test that invokes AssignmentCallback with id 0 and with an already-handled Event should pin down that behaviour is unchanged.